The account-removal dialog's binding class does not compile against the standard AndroidX data binding runtime. It depends on helper types from a package named `unnamed`, and it is unclear what those are. The class should take the same binding component that the rest of the data binding setup passes in, and it should map its views through the library's own mechanism. The dialog must keep binding its title, description and app list exactly as it does today.

Right now DialogAccountRemoveBindingImpl's public constructor takes a BindingComponent. It builds its bindings array with BindingUtil.mapBindings, using 4 slots, a null sIncludes and sViewsWithIds. The private constructor then hands indexes 3, 2 and 1 to the superclass as appsWithAccount, dialogDescription and dialogTitle. All three helper types come from the `unnamed` package, which does not belong to the AndroidX runtime that the other binding classes are moving to. I'll switch the constructor parameters to DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments, so the slot count and index mapping stay identical. The sibling Impl classes for account selection, the account dialog, the unauthorized dialog and the action list row get the same treatment, so this one has to match them.

sIncludes keeps its IncludedLayouts type after the import is dropped. It probably resolves to the nested class inherited from ViewDataBinding, but that needs a check. The DialogAccountRemoveBinding superclass also has to accept a DataBindingComponent in its constructor, and I need to confirm it extends ViewDataBinding. Any factory or mapper that creates this Impl probably needs to pass the new type as well. A test should inflate the dialog and assert that appsWithAccount, dialogDescription and dialogTitle each bind to the view with the matching id.